The payment screen crashes or picks the wrong amount in a few cases. Tapping the "due amount" option before the bill details have loaded crashes the fragment. Typing non-numeric text (anything other than blank) into the "other" or FlexFi amount field crashes on submit instead of failing the minimum-amount check. For FlexFi payments, the regular bill's due amount silently replaces the amount the user typed. Payments should never crash on these inputs, and FlexFi payments should use the user's own amount.

Right now the due-amount click listener reads billInfo.dueAmountValue unconditionally. billInfo is a lateinit property, so a tap that lands before the bill info arrives throws. I'll guard the assignment with this::billInfo.isInitialized and leave selectedAmount alone otherwise. I'm not disabling the checkable until load, because that would mean touching the loading flow too. The amount readers strip "$" and "," and then call toFloat unless the text is blank, and their own comment admits that other non-numeric text throws NumberFormatException. toFloatOrNull() ?: 0f covers both blank and garbage input in one step. It sends them through the existing minimum-of-5 validation, which seems to be the intended rejection path, and it means no try/catch is needed. Input like "1.2.3" now also becomes 0.

The quieter bug sits in the two submit paths. They call readFlexFiAmount when a FlexFi note is selected. Then they overwrite selectedAmount with billInfo.dueAmountValue whenever neither regular checkable is checked. For FlexFi that is always the case, so the typed amount is thrown away and the later check against payment_remainingBalance compares the wrong number. I'll limit the fallback to flexFiNoteNo == 0L in both places. The first path compares flexFiNoteNo > 0 while the second uses 0L, and I'm leaving those comparisons as they are. Those fallback lines still read billInfo directly, so whether they can run before billInfo is set still needs a look.

Tests should cover four cases. A due-amount tap before billInfo is set must not crash. Inputs such as "abc" and "" in both amount fields must give 0 and fail the minimum check. A FlexFi payment must keep the entered amount and still be checked against the remaining balance. A regular bill with nothing checked must still default to the due amount.